In the team edit screen, the fields and spinners have names that do not match what they hold. The suit picker is called a team spinner, its list is called teams, the description box is called shortName, the country picker is called kind, and city, foundation year and website are called venue, number and notes. Anyone reading the save handler cannot tell which input goes into which team property. The names should describe what each field stores, and saving must behave exactly as it does now.

In the save branch of TeamEditClickListener, team.suit is read from teamSpinner's adapter, description from shortNameInput, countryId from kindSpinner through ShowMainScreen.getCountryAt, city from venueInput, foundationYear from numberInput (set to -1 if parsing fails), and website from notesInput. The mapping is correct, but every name points to a different concept, so a reader has to trace each one back to ShowTeamEdit to understand it. I'll rename the fields in ShowTeamEdit to suitSpinner, descriptionInput, countrySpinner, cityInput, foundationYearInput and websiteInput, and rename the list to suits. The listener then reads naturally. I'm keeping the view IDs such as team_edit_team_spinner unchanged, because renaming them means touching the layout XML, and this should stay a pure rename with no change in behaviour.

Every reference has to move together: the declarations, the null resets in the teardown code, the findViewById assignments, the loop that builds PickerItems from the suit list, and this listener. Local names in the suit-loading block get clearer names as well, and the back-arrow image variable becomes saveBtn. RosterTest reads edit.teams.get(2), so it switches to edit.suits. The test should still check that the saved row holds description, country_id, city, foundation_year and website in the right columns, and that suit equals the id of the chosen suit entry. That confirms no field was swapped during the rename.